Several names in the game context and renderer say something other than what they hold. The frame-duration field is called textLength, the loaded language's resource id is lastSlot, and the method that loads a text table is loadSlot. Other names have the same problem: mode lock flags, unlock thresholds and the statistics getters. These names keep misleading anyone reading the frame loop or the menu code. They should be renamed to match their meaning, with no change in behaviour.

Right now the run loop stores the time since the last frame in GameContext.textLength. MenuScreen.updateScrollStep reads that value and picks a scroll step by comparing it against 23, 50 and 100. Startup calls loadSlot with lastSlot, or 13323 when lastSlot is -1. When loading finishes, the code opens menu 6 if lastSlot is still -1. The doc comments already say what these are: a frame duration in ms, a text table id, and a routine that loads text tables (13322 through 13326 by language). Only the identifiers are wrong. I'll rename them to frameMs, textTableId and loadTextTable, so each name matches its comment.

This is a rename only. The default id 13323, the -1 sentinel and the thresholds all stay as they are. The base class needs the same treatment for its other names: itemOwned becomes modeLocked, slotActive and slotThreshold become unlockActive and unlockThreshold, the getTimeA family gets descriptive names, and configureName becomes resetData. MenuScreen and Player have to follow these renames. Player's calls to clearSlot and selectSlot move to saveSettings and saveMode, so those probably need renaming in GameContext as well. I still need to search the rest of the project for any remaining uses of the old names. No behavioural test is needed. Compiling everything, then checking that the game still starts in the chosen language and that scrolling speed is unchanged, should be enough.